In the item return list, quantities go wrong once rows are scrolled and recycled. Editing one row's quantity, or just rebinding a row, can change the quantity of other items and recompute their amounts and the order total. Each row should update only its own item, so that return quantities and totals stay correct.

Right now, every time onBindViewHolder runs, it calls setText on holder.quantity and then attaches a fresh anonymous TextWatcher to it. RecyclerView reuses holders, so an EditText that has been bound several times ends up with several watchers. Each one captured a different item from an earlier bind. Typing in the field, or the setText call on the next rebind, fires all of them. Stale items get their quantity overwritten, saleOrderActivity.calculateTotalAmount() runs more than once, and NippoEngine.myInstance.calculateReturnSubAmount runs against the wrong items.

My fix is to keep the current watcher on the view holder. Before calling setText, I detach the old watcher, so filling in the field no longer writes into the previous item. Then I build a new watcher bound to the current item and attach it after the text is set. I could instead compare a position tag inside a single watcher, but that is harder to get right. It is also simpler to store the watcher on the holder than to search for it later. The spinner listener set up earlier in the method probably has a similar problem and still needs checking. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes and that the total is recalculated only once.